Several files import library classes under misleading aliases, such as DataBindingUtil imported as ActivityUtils, ItemViewBinder as CleanupItemListeners, and MultiTypeAdapter as AppFileInfo. The aliases make the code hard to read and search. These classes should be referred to by their real names everywhere.

GameHeaderView imports androidx.databinding.DataBindingUtil under the alias ActivityUtils and calls ActivityUtils.inflate to create its LibcommonFragmentHeaderBinding. The alias suggests some activity helper, so a reader cannot tell this is a plain data-binding inflate. The same alias appears in BaseRecyclerAdapter and RecommendViewContainer. Other aliases in BaseRecyclerAdapter and LandingHeaderReportBinding are just as misleading: ItemViewBinder as CleanupItemListeners, and MultiTypeAdapter as AppFileInfo. The fix is to drop the `as` clauses and use the real class names at each call site. Since an alias is only a name, behaviour does not change.

A subtlety: GameHeaderView also has `R.layout as AppFileInfo`, which is a different alias from the MultiTypeAdapter one elsewhere. I'm leaving it in this file for now because it doesn't clash locally. Renaming every alias across the project is broader work that still needs its own look. After the edits, each touched file must still compile with no leftover references to the old aliases. No new test is needed, because a successful build is the check.